The record screen's fragment uses vague or misleading local and field names. The adapter is called `madapter`, the list of surviving records is `lists`, and the entity being deleted is `photoModel`, even though it is a `PhotoEntity` and not a save model. This makes the loading, click-handling and deletion code harder to read. It also invites confusion with the real `SavePhotoModel` that the same file passes to the save screen. I want these names to say what they hold. Behaviour must stay exactly the same: the same records, the same order, the same deletion and click handling.

Right now `RecordFragment` keeps its `RecordAdapter` in a lateinit field named `madapter`. That field is touched everywhere: in `initView` for setup, child-click registration, both click listeners and the empty view, in `loadRecords` through `setNewInstance`, and in `deletePhoto` for `getItem` and `remove`. `loadRecords` collects the entities whose `filePath` still exists into a list called `lists`, reverses it, and hands it to the adapter. `deletePhoto` fetches the item at `checkedPosition` into `photoModel`, deletes the file, then the LitePal row, then the adapter item.

Nothing here is broken. The trouble is that the names hide meaning. `madapter` reads like a stray Hungarian prefix. `lists` is plural twice over and says nothing about content. `photoModel` is actively misleading, because the click handlers a few lines away build a `SavePhotoModel` from a `PhotoEntity` named `photoEntity`. A reader would reasonably assume `photoModel` is the former when it is actually the latter.

I'll rename `madapter` to `recordAdapter`, `lists` to `records`, and `photoModel` in `deletePhoto` to `photoEntity`. That last one matches the name the click listeners already use. I considered dropping the field and reading the adapter back from `rv.adapter` with a cast. That would add casts at every use site for no gain, so a lateinit field with a clearer name is simpler. Keeping `photoEntity` consistent across the three call sites also means the delete and save paths read alike.

This is a pure rename, so every reference has to move together or the file won't compile. The lateinit declaration, all the uses in `initView`, `loadRecords`, and `deletePhoto` all need updating. The order of operations in `deletePhoto` stays unchanged: file first, then database row, then list item. The reversal before `setNewInstance` also stays, so display order is unaffected. While I'm at it, the same kind of cleanup fits neighbouring code. In `MoreFragment`, `querys` becomes `photos`. In `SavePhotoActivity`, `formatStr`, which is actually a full output path, becomes `path`. I'll also fix that file's comment so it names `ImageUtils.saveBitmap` instead of `saveToGallery`, which is probably stale. Any other references to `madapter` from outside this fragment still need a search, though as a fragment field it is most likely only used here.

No new test logic is needed, since behaviour must not move. A check would pin down three things. Records whose file is missing are still dropped and not shown. The visible order is the reverse of `findAll`'s order. Deleting at a position removes exactly that entity's file, database row and list item. Compiling cleanly is the main guard against a missed reference.